Two problems with the dungeon block. First, the rose-weapon spawn also runs on the client world, so a weapon mob can appear there even though only the server should create it. Second, when a key effect adds more extra mobs than the block's offset tables cover, the summon crashes instead of spawning them. Extra mobs should simply wrap around the four sides of the block, and the weapon should appear only on the server. Key effects asking for five extra mobs, for example, must work.

In spawnRoseWeapon, the only guards are a player within 64 blocks and no existing weapon mob nearby. Nothing checks field_145850_b.field_72995_K, so on a remote world the method builds an EntityAstridWeapon as well. The mob-summon path already wraps its spawn in a !field_145850_b.field_72995_K check, so I'll put the same check first in the weapon condition. That also skips the player search and the hasRoseWeapon lookup on the client. I'm keeping the 64-block player requirement and the no-duplicate rule as they are.

In the extra-mob loop, the loop index s indexes xpos and zpos directly, both for the mob position and for the 2004 world event. The comment and the offsets suggest these tables probably hold one entry per side of the block, four in all. Any key effect that asks for more extras then reads past the end of the tables. I'll index with s%4 in both places, so mob five lands on the first side again. The alternative is to cap the count at the table size, but that would silently drop mobs the key effect asks for. Wrapping keeps the full count and only means some mobs share a position. The 2004 event must use the same wrapped index, or it would still fail even after the spawn itself is fixed. entitySpawnEffect still receives the raw s, which is probably fine, but I should check that it doesn't index the same tables.

For tests, the key-effect test should ask for more extras than there are sides. Raising the extra count to 5 should give 9 mobs for type 3 instead of crashing. The weapon test should add a case with field_72995_K set, using the weapon function, and assert that no EntityAstridWeapon exists. The existing server weapon cases should still spawn exactly one weapon with typeweapon 6.